The screen-angle timing helper has a redundant second stop method, `stop2()`, that does nothing but call `stop()`. The two animation controllers call this alias instead of the real method, which clutters the API and makes readers wonder whether the two behave differently. Callers should use the single stop method, and the alias should go away.

Right now `ScreenAngleChecker.stop2()` is a final method whose only body is a call to `stop()`. Every place that halts the angle timing goes through the alias. In this controller that is `cancelAnimation`, the pause-refresh path after the animator is cleared, and the type 1, 2/5 and 3 branches of the type switch. The flash-card controller uses it in the same spots through `tiltFilter`. Because the alias only forwards the call, switching each caller to `stop()` keeps behaviour the same. That includes the order of calls: timing stops before `sensor.stopListening()`, and before `swipeOffset` and `pendingAngle` are reset.

I can't just leave the alias in place and mark it deprecated. That would keep the same confusion alive. I have to update both controllers and delete the method together, or the build breaks. I still need to search the project for any other caller of `stop2`. No new test logic is needed. An existing or simple test should confirm that cancelling, pausing, and each of the types 1, 2, 3 and 5 still stop the timing and the sensor.